In the calendar share screen, the share board opens and the image path is saved under "share_iamge_path" even when writing the share image fails. Users then get a share dialog pointing at a missing or broken file. The share board should appear, and the path should be stored, only when the JPEG was actually written. A failed write should also not leave the output stream open.

Today CalendarShareActivity opens a FileOutputStream on pathfile, compresses the bitmap into it, then flushes and closes it. Opening can throw FileNotFoundException and flushing or closing can throw IOException. Each is only logged. After that the code always stores pathfile under "share_iamge_path" and calls showBroadView, whatever happened. If the write throws partway through, fos is never closed. I will track success with a local boolean that becomes true only after flush and close both complete. I will gate the preference write and showBroadView on that flag. A finally block will close fos when it is non-null and not yet saved. This avoids closing twice on the good path and still releases the stream on failure.

The preference key keeps its current spelling, since readers look it up by that exact string. bitmap.recycle() stays where it is and still runs either way. The other share activities follow the same open, write, store pattern, so they get the identical fix. A test should make the write fail and check that no path is stored and no board is shown. It should also check that a successful write still does both.